NestedRecyclerView should scroll the enclosing NestedScrollView when scrollToPosition is called, but its override and its view lookup use unclear names (j1, C) that don't match the RecyclerView and LayoutManager API. Callers probably never get the nested behaviour. It should hook into the standard API.

Today the class overrides a method called j1(int) and calls super.j1. Inside the nested scroll path it asks the layout manager for a view through C(position). These don't read as RecyclerView.scrollToPosition or LayoutManager.findViewByPosition. The log message already says findViewByPosition, which is what the code intends. As written, a normal call to scrollToPosition probably goes straight to RecyclerView and skips the NestedScrollView handling. I'll rename the override to scrollToPosition and the super call to match, and call findViewByPosition. I'll also update the comments that mention the old names. The logic stays as it is: find the NestedScrollView ancestor, delegate to scrollNestedToPosition if one exists, and otherwise fall back to super. If the lookup returns null, it logs and returns without scrolling.

The same naming problem appears in ViewPagerIndicator. Its page-selected and scroll-state callbacks and the adapter count call need the real OnPageChangeListener and PagerAdapter names. The scroll-state parameter is really a state, not a position. Tests should check three things. scrollToPosition inside a NestedScrollView moves the outer scroller. Without that ancestor, it defers to RecyclerView. A position with no laid-out view leaves the scroll position unchanged.